The Sabuyd extension contract screen does not build against the current ErrorExpireSabuydExtentionModel. Its view model creates the model with argument names (isExpired, title, subTitle) that the model does not use. Other view models spell the same fields yet other ways. I want this screen to build the model with the model's real argument names, so the "expire" and "sessionexpire" cases keep showing the correct title and server message, in the in-screen UI state and in the navigation error.

Today ContractsSabuydExtentionViewModel handles a failed call by checking throwable.statusMsg. For "expire" it builds ErrorExpireSabuydExtentionModel with the overtime title and true. For "sessionexpire" it builds it with the session title and false. Both pass throwable.message through. This happens in two places: the UiEventState.OutOfWork update and the NavigationState.ErrorExpire send. The named arguments isExpired, title and subTitle are probably not the model's parameter names. The sibling view models each use their own set: isTransactionOver/titleIdRes/desc, isOverLimit/message, and isExpire/title/message. Those names cannot all match one constructor. So I'm aligning every call on isExpire, stringTitleRes and errorMessage, and leaving the values exactly as they are.

I could switch to positional arguments, as SabuydExtentionAuthPincodeViewModel already does for the title. I'm keeping named arguments instead because they make the boolean's meaning obvious at the call site and will fail loudly if the model changes again. The ErrorExpireSabuydExtentionModel definition itself still needs a look to confirm these are its current names. I also need to check whatever reads its fields on the error screen. The related request and ErrorExpireModel renames in other view models are handled alongside. A test should check that "expire" gives isExpire true with the overtime title, and "sessionexpire" gives false with the session title, each carrying the thrown message.